The activities and fragments call two helpers named BK and BI to bind views and restore saved state. Those names say nothing about what the helpers do, so readers cannot tell at a glance what setup runs in onCreate or onViewCreated. Each helper should carry a name that states its job.

Today RegisterTimeListActivity calls BK.bind(this) right after setContentView and then BI.restoreState(this, savedInstanceState). Reading the call sites, BK fills the view fields from the layout and BI restores saved state, but the names show neither. The same pair appears across many register, report and user screens, in both activities and fragments. I want to rename the types themselves rather than add wrappers or comments at each call, so every caller reads clearly and no second name lingers. ViewBinder and StateBinder follow what the call sites use them for.

This is a pure rename, so call order and arguments stay as they are. The comment in RegisterTimeListActivity about setting the layout before injection still holds. So do the different orders in DoctorListActivity and FacultyListActivity. The two helper classes need renaming too, and I still need to look for any other code that uses BK or BI, such as reflection or build config. The real check is that the project compiles and a screen still binds its views and restores state after rotation.